The block-transfer listeners decide what to do with a package-data reply by switching on bare integers such as 0, 1 and 2 from the reply's result code. Nothing says what each number means, and the same numbers are repeated in many listeners. I want these result codes to carry readable names that all callers share, with transfer behaviour exactly as it is today.

Today the listener switches on `mZFIAPPackageDataResponse.getResult()`. On 0 it logs the received block and works out the block count. On 3, 1 or 2 it logs the error and fails the emitter with a `CSOkHttpError` 3503 that carries the result number in its message. The only thing that explains the numbers is comments, and those differ between listeners. I plan to add named result constants on `ZFIAPPackageDataResponse` for success, general failure and order error, and use them in place of 0, 1 and 2 here. The other listeners, `DeviceCommandController` and `DeviceConnector` all compare against 0 as well, so they should use the shared success name too.

These names sit in `case` labels, so they must be compile-time `static final int` values equal to exactly 0, 1 and 2. If any value were off, the switch would route replies to the wrong branch without any error. I am leaving `case 3` as a literal. One comment elsewhere reads 3 as "whole file arrived", while here it falls into the 3503 error group, so I am not confident its meaning is the same across listeners. A test should check that 0 still takes the success path and that 1, 2 and 3 still produce 3503 with the result number in the message.